The field holding the island sprite's alpha has an unclear name, `alpha2`, so it doesn't say what it holds. The group class has the same problem, where stored alpha sits in a field called `scale2`. These fields should be renamed to say what they store. Behaviour must not change. The goal is that anyone reading the fade logic can follow it.

In IslandSprite, the `alpha` property override reads and writes a private float called `alpha2`. The setter stores the value, calls `applyAlpha`, and then walks the children, where ones tagged "pop" stay at alpha 1 while the island fades. The name `alpha2` says nothing about why it exists apart from the inherited alpha. It is worse in SpriteGroup, where `setAlpha` and `getAlpha` go through a public field named `scale2`, which suggests scale and not alpha. I'll rename the island's field to `islandAlpha` and the group's field to `storedAlpha`. Both are pure renames. The setter order, the `applyAlpha` call and the child handling all stay as they are.

Because `scale2` is public, other code may touch it directly. Before renaming it, I need to search the project for uses and update any I find. `alpha2` is private, so that rename stays inside the file. Nothing here changes behaviour. An existing test, or a quick one, should check that getting alpha returns the last value set, and that "pop" children keep alpha 1.